The focus traversal policy for child frames still casts each element it pulls from its list of children to CPSInfo, even though the list is typed. These casts are redundant clutter and may draw compiler or IDE warnings. They should go, with traversal behavior left exactly as it is.

In CPSFocusTraversalPolicy, m_currentChild is set from m_children in three places: when a child is added (reset to index 0), in getComponentBefore (moving back, wrapping to size minus one), and in the forward path (wrapping to 0). Each assignment casts the result of m_children.get(...) to CPSInfo. For the cast-free assignment to compile, m_children has to be declared as a list parameterized with CPSInfo. That declaration is probably already in place, since no other code file is part of this work, but I need to confirm it before removing anything. If the list turns out to be raw, the fix is to add the type parameter to the declaration, not to keep the casts.

Removing the casts changes nothing at runtime. The index arithmetic, the wrap-around bounds and the calls on m_currentChild.getInternalFrame() all stay as they are. So a test only needs to pin down the existing behavior. It should check that an add resets the current child to the first entry, that moving backward from index 0 wraps to the last child, and that moving forward from the end wraps to the first.